The screen for setting a vendor's address no longer builds against the rest of the app. It still uses the old navigation-args import, layout resource, data-binding setter, view-model members, result-dispatch helper and navigation-directions call shape. The surrounding message, role-limit and leave-message screens are being moved onto the same current APIs. This screen needs the same treatment so the module compiles again. Its behaviour must not change: the tap debounce on area selection, the success toast, the five-entry address result, and navigation into the screen with address info.

SetVendorAddressFragment is written against names that no longer line up with the code it depends on. It imports navArgs from androidx.navigation rather than the fragment package, which is where the fragment-scoped delegate lives. It points layoutId at R.layout.name_form. It assigns binding.model directly. On VendorAddressViewModel it calls requestAreas and reads saveResult and result as properties. It reports the saved address through dispatchResult. It spreads the address list into SellerNavDirections.toSetVendorAddress with the * operator. The sibling fragments in this pass show the same kind of drift being corrected: layout ids move to app_fragment_* names, binding.model becomes setModel, and adapter calls get readable names. This fragment just needs to match.

I'll keep each edit to the call site and leave the logic alone. navArgs comes from androidx.navigation.fragment. The layout becomes R.layout.app_fragment_set_vendor_address. The binding gets setModel(viewModel). The click handler calls viewModel.loadAreas(). The observers go through getSaveResult() and getResult(). The result goes out through sendResult with the same "TAG_VENDOR_ADDRESS" key. The directions call takes the typed array as one argument instead of spreading it, which probably means toSetVendorAddress now takes an array parameter rather than varargs. I'd rather adopt the current names than add shims back to the old ones, because the neighbouring screens are making the same move and aliases would only keep two spellings alive.

Some things need a check before this builds. The generic binding type is still NameFormBinding, so I have to confirm that it is the binding generated for the renamed layout, and that blockSelectArea still exists there. I also need to confirm that VendorAddressFragmentArgs still resolves, and that observeSuccess still applies to what getResult() returns.

The behaviour should come through unchanged. A tap is ignored unless more than 500 ms has passed since the last accepted one. On a successful save the toast shows. When data is non-null, the result goes out with provinceId, cityId and the rest in the same five-entry order that onCreate reads back. When data is null, nothing is sent and the page stays open. A test should pin down that two taps within 500 ms trigger only one area load. It should check that a successful save with data emits a result under "TAG_VENDOR_ADDRESS" holding the five ids in order, and that null data emits nothing. It should also check that navigateWithAddress passes the full array through to the destination intact, not as a nested or truncated argument.